On devices with no mobile radio, such as Wi-Fi-only tablets, or with no Wi-Fi hardware, the network state checks crash with a null pointer. A missing network type should simply count as not connected, so the pay flow can report that the internet is unavailable.

Today NetStateUtils.isWifi and is2G3G call getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) on the ConnectivityManager and chain straight into getState(). On hardware that lacks that interface, getNetworkInfo returns null, so the call throws before the CONNECTED comparison is ever reached. I'll keep the NetworkInfo in a local, map null to a null state, and let the existing CONNECTED check treat that as false. That is the smallest change, and it leaves the return logic as it is. Wrapping the call in try/catch would also work, but it would hide other failures.

For the test, LocalPayTest already turns the network off with Phone.network(false, false). I'll then use the Robolectric shadow to set TYPE_MOBILE's NetworkInfo to null, which simulates a Wi-Fi-only device. Paying with ALIPAY should show the "internet is not available" toast and leave the last loaded URL at payPage instead of crashing. Other callers of getNetworkInfo probably need the same guard and are worth a look.